The plain request configuration, the one that does no encryption, signing or x-token header, is written against calls and types whose names say nothing, so nobody can tell what it sets up or where it sends requests. It should read as ordinary OkHttp client set-up: the same timeouts, the same body-level logging and the same cached builder and key. Its base URL should come from the shared HTTP configuration's common host, like the encrypting client configured for common use, and it should plug into the same provider contract as the encrypting clients.

Today this class builds a client builder once and keeps it in cachedBuilder. It sets connect, read and write timeouts in milliseconds, adds a logging interceptor at BODY level and stores the result, so later calls return the cached builder unchanged. Its key is "yolo_http_key". Its base URL comes from the same opaque accessor, NoteWeekdayContribution.QuasaNex_2.CallsCookiesNanograms(), that the common-config encrypting client QuasaNex_2 uses. Every OkHttp call here, and the interface it implements, goes through names that hide the real API, so reading or changing the file means guessing.

I am moving the encrypting base class, QuasaNex_2 and AlreVio_2 onto a small provider interface that exposes key, clientBuilder() and baseUrl(cls) and creates Retrofit services through RetrofitRegistry. This class has to implement that same interface, or it drops out of the shared service-creation path. The builder calls become OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor, and the logger level is set with setLevel. The base URL becomes HttpConfigManager.getCommonHost(), which matches QuasaNex_2, so the plain client still points at the host it reached before. The logger instance becomes PlainLogger(). I still need to confirm that it exists and implements HttpLoggingInterceptor.Logger. The unused assignments field just takes the OkHttpClient type.

I am not changing behaviour beyond the renames. Caching stays on first call, the key stays the same, and the timeout values stay whatever the properties below already hold. Any callers that still use the old interface or method names, including the place where providers are registered, need updating in the same pass. A test should check several things: clientBuilder() returns the identical instance on repeated calls; the built client carries the connect, read and write timeouts from the properties and exactly one logging interceptor at BODY level; key is "yolo_http_key"; baseUrl returns the common host for any class; and createService appends non-empty path keys, each followed by a slash.